The address model and the shop repository, along with their contracts, declare their return types with an unclear single-letter type, `z`, imported from the `io.reactivex` package. It does not read as RxJava, and it probably does not resolve to a public RxJava type. These methods should return the standard RxJava `Observable` instead. Then the code compiles cleanly, reads plainly, and presenters can use the usual operators on the results. Behaviour should stay the same.

Today every method in AddressModelImpl (updateAddress, addAddress, getAddressList, deleteAddress) is declared to return `z<BaseBean>` or `z<BaseBean<List<AddressBean>>>`. Three of them build a request map and getAddressList adds to the caller's map, and each hands its map to `RetrofitManager.getInstance().createService()`. The same `z` appears in the AddressContract.AddressModel interface, in ShopApi.ShopService and in ShopRepository. The name is unclear. The Retrofit service calls that these methods return directly most likely produce RxJava `Observable`s, though I still need to check the service declarations to confirm this. Java has no type alias, so I can't keep `z` as a shorthand, and a wrapper subclass would only add a type that nobody needs. The straightforward fix is to import `io.reactivex.Observable` and use it everywhere `z` appears. The generic arguments stay exactly as they are, including the raw `BaseBean` and the nested `BaseBean<List<AddressBean>>`.

The interfaces and their implementations have to change together, or the `@Override` methods stop matching. That means updating AddressContract, ShopApi, ShopRepository and this model in one step. I also need to check the presenters and any other implementers of these interfaces for leftover references to `z`. The method bodies stay untouched: the positional parameter handling, the `appUserId` that getAddressList writes into the caller's map, and the map passthrough in getPtAttendGroupBooking. The main check is that everything compiles. Beyond that, a test should pin down that getAddressList still sets `appUserId` on the map it receives, and that each method still returns the service's stream unchanged.